The video capture screen has two problems. First, if the camera is closed or switched while an earlier open request is still in progress, the late callback can take over a camera the screen no longer wants, and the preview ends up on the wrong or a stale device. Second, when stopping a recording fails, the app still saves the broken output file as the video. What should happen instead is that only the currently requested camera is used, and a failed stop throws the file away, tells the user, and returns to preview.

Right now `openCamera` on the manager is asynchronous, and `stateCallback.onOpened` assigns `cameraDevice` and calls `startPreview()` unconditionally. If `closeCamera()` runs between the request and the callback, for example when the fragment pauses or the user switches camera, `cameraDevice` is null at close time. The device that opens later then gets adopted and is never released. I'll record the id I'm asking for in a volatile field just before `manager.openCamera(cameraId, ...)`, and clear it in `closeCamera()`. It has to be volatile because the callback runs on `backgroundHandler`'s thread. In `onOpened`, a device whose id doesn't match gets closed and ignored. Comparing ids rather than keeping a simple "closing" flag also covers switching straight from one camera to another. One edge case remains: reopening the same id before a stale callback arrives would still match. That should be rarer, and I'm not addressing it here.

In the stop path, `mediaRecorder.stop()` throws a RuntimeException when there is no valid data, for instance after a very short recording. Today that exception is only printed, and execution carries on to `preferenceUtils.saveVideoPath(outputFilePath)`. So in the catch I'll reset the recorder, delete the file at `outputFilePath`, show a toast using `R.string.label_media_recorder_fail`, restart the preview, and return early. That string resource probably still needs to be added or checked. The toast uses `getContext()`, which could be null if the fragment has detached, and that is worth a look.

Tests should check three things. A stale `onOpened` closes its device and doesn't start a preview. A failed stop leaves no saved path and no file. A normal stop still saves the path.